The camera's scroll offset is read everywhere through `Screen.current`. That name reads like "the active screen", not "where the world view is scrolled to", so drawing, visibility and flee code is hard to follow. The offset should have a name that says it is the world view's position, with behaviour unchanged.

In `Creature`, the start of fleeing subtracts `Screen.current.x` from `posX`, which puts x into the same scroll-relative frame as `targetX`. While `fleeing` is set, the draw code adds `Screen.current.x` back so the sprite stays in place on screen. Other code reads the same x and y: `WorldScreen` translates the graphics by them, `ViewportSprite` uses them for its visibility test, and `Hero`, `AttackPattern` and `SkillEffect` use them to place things. The name `current` does not say that any of this is a camera offset. I could add comments or an accessor method instead. But the field is read directly in many places, so a plain rename to `Screen.worldView` keeps the access style the same and makes the intent clear where it is used.

This is a pure rename, so every reference has to move together, including the test harness use in `FightTest`. The edge case is the flee path: the subtraction on entering flee and the add-back in draw must name the same field, or a fleeing creature would jump on screen. The compiler catches any reference I miss. The existing tests, such as tapping a jelly at its position minus the view offset, should pass unchanged, which shows that nothing about the behaviour moved.